In the post details presenter, the value returned by getAuthorAndTime for a comment is stored under a name suggesting a timestamp, though it fills the quote-author placeholder. The name should match its purpose, with rendering unchanged.

When the post details presenter renders each comment, it calls getAuthorAndTime on cBean.getMessage(), stores the result in a local named time, checks it with DataUtils.isNull, and substitutes it into the "<!-- COMMENT QUOTE AUTHOR -->" placeholder. That is misleading, since the value is the quoted author text, not a time. The article details presenter uses the same pattern and the same name, so I rename the local to quoteAuthor in both places. This keeps the two presenters consistent, and anyone comparing them will see the same intent.

This is only a rename. The getAuthorAndTime call, the DataUtils.isNull guard, and the placeholder replacements all stay as they are. Because isNull gates the substitution, its exact meaning for null or empty input probably deserves a separate look, but I leave it alone here. A test should check that rendered comment HTML is the same before and after, for comments with and without a quote.